Parameter null checks across the codebase go through an opaque helper, m01.f. A reader cannot tell from the name what it does. The wanted outcome is for these checks, including the ones in ExecutorScope's static block, to read clearly as the standard Kotlin not-null parameter check, with behaviour unchanged.

Today ExecutorScope's static block takes fz.h as baseKey and qe0.i as safeCast and passes each to m01.f along with its name. Every other constructor or lambda in the project that validates an argument does the same through m01.f. The name says nothing, so anyone reading has to look up m01 to learn it is a null-parameter check. The call sites already pass a value and a string label. That is exactly the shape of Intrinsics.checkNotNullParameter from the Kotlin runtime, so pointing the calls there makes the intent plain.

I still need to confirm that m01.f really matches that function's behaviour, including the exception type and message format, before I swap every caller. I am not building a local wrapper, because the standard function is already on the classpath and is the name readers recognise.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The change spans many files: bindings, view models, scopes and listeners. The labels must stay the same, such as "baseKey", "safeCast", "it" and "fragment", so the error text is unchanged. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null arguments pass through untouched.